Across the UI code, visibility is set with bare integers like 8 and 0, and a comment is needed to explain what they mean. Readers have to remember Android's constant values. The calls should use the named View visibility constants so the intent is obvious and less error-prone, with no change in behaviour.

In CreationsListCallback, the thumbnail indicator strip's visibility is set to 8 for an empty list and 0 otherwise. Each new slot's error icon starts at 8. An inline comment has to explain that 8 is GONE and 0 is VISIBLE. Those values match View.GONE and View.VISIBLE, so the literals can become the named constants with no change at runtime. The same pattern appears in several other callbacks and observers, so I want to fix them all together, keeping the code consistent and not leaving half-converted call sites. Wherever android.view.View is not already imported, I need to add the import. This file already refers to ViewGroup, and I still need to check that View itself is imported here.

I'm leaving the 17 in the FrameLayout.LayoutParams gravity alone for now. That is a separate constant, and the scope here is visibility only. No test should change, because the behaviour is identical. At most, a check that the strip is GONE for an empty list and VISIBLE otherwise would pin that down.